When picking the dominant suit, the suit candidate is built through a shared string helper whose call order (count first, prefix second) makes it unclear from the call sites what the resulting text looks like. The candidate is meant to read as the suit letter, a dash, then the count (for example "K-" followed by the number of kings). I want that format to be plain and certain at each branch, so anything reading the candidate can trust it.

The selection logic picks the suit with the highest count. A strict maximum wins first, and on ties the order is K, then L, then S, then F. Kings map to "K-", clubs to "L-", diamonds to "S-" and spades to "F-". Each of the eight branches builds suitCandidate with StringUtils.concatStringInt(count, prefix). The count comes before the prefix, so a reader cannot tell whether the output is "K-3" or something like "3K-" without opening the helper, and the intended shape, letter-dash-count, depends on that helper's behaviour. I will write each branch as a direct concatenation, prefix plus count, so the format is explicit where it matters. I am not adding a new formatting helper, because a single string join per branch is clearer than another indirection. The branch conditions, the tie order and the letter mapping all stay exactly as they are. The diamonds-to-S and spades-to-F mapping looks unusual, but I am not changing it.

I still need to check what concatStringInt actually returns. If it put the number first, whatever parses suitCandidate later, probably starting from collectHighCards or code after it, may have been written around that shape and would need a look. After this edit the StringUtils import in this class may become unused. A test should go through each strict-maximum case and each tie case, including a four-way tie, which resolves to K. It should assert the exact candidate string, such as "K-" followed by the count, and cover a zero count as well.